Right-clicking a fluid tank with a filled fluid container in survival partly fills the tank when it lacks room for the whole amount. The container is still emptied, so the fluid that does not fit is lost. A non-creative fill should happen only if the entire amount fits. Creative players should keep the current behaviour.

Today the block activation handler calls tileEntity.fill(dir, liquid, true) at once. It then empties the player's container whenever amountFilled is non-zero and the player is not in creative mode (field_71075_bZ.field_75098_d). If the tank accepts only part of liquid.amount, the container is still consumed and the remainder disappears. The fix I want is to simulate first. I call fill with doFill false and commit with true only when the simulated result equals liquid.amount. Otherwise the amount used is zero, so the existing amountFilled != 0 check leaves the item untouched. Creative players skip the check, because their container is never consumed anyway.

Another BlockFluidTank variant routes through fillTank10 and loses fluid the same way, so it gets the same guard. Tests should cover three cases: a nearly full tank rejects a bucket and leaves it intact, an empty tank accepts a bucket and returns the empty container, and a creative player can still top off a nearly full tank.